The document list item binding no longer fits the androidx data binding base class. It overrides methods under short, unclear names instead of the framework's lifecycle methods. It imports its click callbacks from a `callback` package, but the callbacks now live under `app.callback`. It also sets the document name through a helper whose purpose is unclear. The item should build against the real `ViewDataBinding` contract, like the chat bindings being brought in line alongside it. Then it can show the document name and handle card clicks through the standard binding path, and the project compiles cleanly.

Right now `DocumentItemBindingImpl` maps its views with `x1.p_2.n(...)` and triggers a full rebind through `l()` and `q()`. The binding logic sits in `e()`, and `j()` and `o(...)` answer the pending-bindings and field-change questions. Every one of these carries `@Override`. The base class declares none of these names, so the overrides don't line up. The `callback.BarcodeRemoveClickListener` and `callback.ClickCallback` imports point at a package the other bindings now reference as `app.callback`. The name text goes through `com.bumptech.glide.c_2.U`, and it's unclear what that does.

My plan is to tie each method to the framework name that matches its behaviour. The constructor will use `mapBindings(null, root, 4, null, sViewsWithIds)` and call `invalidateAll()`. `e()` becomes `executeBindings()`, `j()` becomes `hasPendingBindings()`, and `l()` becomes `invalidateAll()`, which sets `mDirtyFlags` to 0x4 as before and then calls `requestRebind()`. The name goes through `TextViewBindingAdapter.setText`. I'd rather call the framework directly than keep thin wrappers with unclear names, because the sibling bindings such as `ChatDateBinding` and `ChatMessageBinding` are moving the same way. Keeping one odd wrapper here would split the style.

There are two details to watch. First, `onFieldChange` in the base class takes the `Object` before the `fieldId`. Renaming `o(int, int, Object)` alone wouldn't override anything, so I'm reordering the parameters as well. It still returns false, because nothing in this item is observed. Second, `ViewDataBinding` requires `setVariable`. The fragments assign this binding's fields directly and nothing is bound by variable id, so it returns false. That tells callers the id wasn't consumed, which is more honest than claiming success. I'm leaving the `d(10)` notification in the click-handler setter as it is. The `mCallback2` listener stays a single instance built in the constructor, so rebinding still doesn't allocate new listeners.

The same renames and import moves are also landing in `ChatFragmentBindingImpl`, `ChatMessageBinding`, and `ChatDateBinding`, and probably need to land in other bindings that still use the old callback package or the short method names. A test should inflate the item and bind a document, then check three things. The name text should equal the document name without its extension. A click on `cardRoot` should reach the click callback. `hasPendingBindings()` should be true after `invalidateAll()` and false after `executeBindings()` runs.